The app has moved to the com.fennora.loyaltyapp package, but the view binding for the add-stock history list item still reads its view ids from com.pertaminalubricants.loyaltyapp.R. Those ids need to come from the current package's R. Otherwise the binding references a class that no longer belongs to the app, and the item layout may fail to bind at runtime.

ItemHistoryAddStockBinding's bind method looks up each child view by id inside the missingId block. imgProduct, textCode, textDate, textName, textStok and textView15 all take their ids from com.pertaminalubricants.loyaltyapp.R. Now that the application's package is com.fennora.loyaltyapp, that qualified R probably no longer exists. If it still resolves somewhere, its values may not match the ids on the inflated layout. In that case findViewById returns null and bind reports a missing view. I am switching each of these qualifiers to com.fennora.loyaltyapp.R and leaving the lookup order, the null checks and the break-to-missingId flow alone. One lookup sits above the lines I am editing, and I still need to check which R it uses. The existing comment still holds: a view with the imgProduct id that is not an ImageView throws ClassCastException before the null check.

The same rename is being made across the sibling bindings, such as ItemRiwayatPointBinding, ItemInboxListBinding and ItemOperationalBinding, so this file should match them. Rewriting each id by hand is the direct fix here. Regenerating the file is not, because the package qualifier itself is what's stale. A test should inflate the add-stock history item layout and bind it. It should pin down that bind returns without an exception and that every field is non-null.